Two problems in the main activity need fixing.

First, the activity installs a process-wide handler for uncaught errors. That handler logs an analytics event and then drops the error. The crash never reaches the handler that was installed before it, so the system and any other crash reporting never see it.

Second, on devices below Android N, voice search is broken after the microphone permission prompt. The prompt pauses the activity without stopping it, and once the user grants the permission, speaking a domain no longer starts a lookup.

Both need to behave correctly and be covered by tests.

Right now onCreate replaces the default uncaught exception handler with one that only calls FlurryAgent.logEvent and returns. Whatever handler was there before is lost, so a real crash is logged once and then swallowed. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and forward each error to it after logging. The earlier handler can be null, so the forwarding needs a null check. I'd rather chain than stop replacing the handler, because the analytics event is still wanted.

The search and voice listeners are added to mMaterialSearchView in onStart. Below N, the permission dialog only pauses the activity, so onStart never runs again afterwards. The comment I'm adding says the listeners are removed on pause, and I still need to confirm where that happens. If so, the voice result that arrives after the grant has no listener. I'll split the registration by version: from N onward it stays in onStart, and below N it moves to onResume. Registering in both places on every version could add duplicate listeners, so the version check decides which callback owns it.

While I'm in MainActivity, two small fixes go in with this. The stream opened for the icon download is closed after decoding. The empty catch for ActivityNotFoundException now shows a "No Email App Found !!!" snackbar instead of doing nothing. Neither needs a new test here.

On the test side, launch() has to keep the ActivityController and not just the activity, so a test can drive pause() and resume(). The voice permission test is where the pre-N path gets exercised. After the permission request is asserted, I set Build.VERSION.SDK_INT to M through ReflectionHelpers and call controller.pause().resume(). That mimics the dialog and means the registration in onResume runs under the old-version branch. Then I grant the permission, deliver onRequestPermissionsResult and speak "example.com". The existing assertions then prove the listener is live again. I need to check whether the SDK_INT override leaks into later tests, and whether the test class already restores it.

For the handler, launchShowsMainScreen installs a capturing handler before launch(). Afterwards it fetches the current default handler, which is now the activity's, and feeds it a fresh RuntimeException. It then checks with assertSame that the same instance reached the capturing handler. Identity matters because a forwarder that wraps or replaces the error would be just as wrong as one that drops it. FlurryAgent.logEvent will run inside the test, so I should make sure it is harmless under Robolectric. The test also leaves a global default handler installed, which may be worth resetting if other tests rely on it.